In the game screen, the check for whether the player has found every word is written out three times: in the game-over test, in the choice of dialog title at game end, and after a word is scored. These copies can drift apart. They should be unified into one definition so the three places always agree, with no change in behaviour.

Right now `isOver` returns true when the move count reaches the scoring time limit or when `gameProgress.getWords().size()` equals `game.wordCount()`. The same size-equals-count comparison sits inline in the game-over dialog, where it picks between the all-words-found title and the time-up title. It appears a third time after the score ticker is posted and the title is updated, where it triggers `endGame`. If someone later changes what counts as "all words found" (for example, switching to `>=`), they must remember all three sites.

I'll pull the comparison into one private `allWordsFound()` method and call it from each site. `isOver` keeps its short-circuit or with the time-limit check, so nothing changes in behaviour. I'm choosing a method over a cached field because word progress changes during play, and a stored boolean would need updating on every find. A test should confirm that the dialog still shows the all-words-found title when the last word is found and the time-up title when the limit is reached first.